When the SOAP body content filter records body content, plain character data is copied into the recorded buffer as raw characters. Text that held escaped markup, such as "&lt;" or "&amp;", comes out unescaped, and the recorded XML becomes malformed or changes meaning. Ordinary text should be re-escaped on output. CDATA sections and entity references should still come out as they do today.

While recording, the characters handler has two branches. If m_currentEntity is set, it writes the entity reference through xmlutil.outEntityReference. Otherwise it writes ch[start..start+length] straight to m_recordBuf. That raw write is only right inside a CDATA section, where startCDATA has already written CDATA_START and the content has to stay unchanged until endCDATA writes CDATA_END. For normal text the parser has already turned "&lt;" into "<", so writing it raw emits literal markup characters into the recorded fragment. The fix is to know whether we are inside CDATA. I'll add a boolean that startCDATA sets after writing CDATA_START and endCDATA clears after writing CDATA_END. The characters handler then keeps the raw write for CDATA and sends all other text through xmlutil.xmlencode into m_recordBuf. The entity branch keeps running first.

The flag also has to be cleared in the reset routine, next to m_currentEntity and m_curlevel, so a parse that aborts inside CDATA doesn't leak into the next one. I'm assuming xmlencode writes to a Writer the way its use here implies. That still needs a look, as does whether it escapes quotes in a way that matters for text content. Tests should check three things. Text containing "<", "&" and ">" round-trips as well-formed escaped output. CDATA content stays verbatim between its markers. Text after a CDATA section is escaped again.